Taxonomy import breaks on malformed or partial input. When the taxonomy XML, or one of the embedded related-concept, external-term, taxonomy-data or use-reference fragments, fails to convert, the import runs into null pointer exceptions partway through instead of carrying on or stopping cleanly. External terms with no system value also crash the filter meant to reject them. The in-edit term records being built also leave some required fields unset. The import should tolerate these inputs, and every in-edit record should be complete and consistent so the data can be stored and looked up.

Each conversion step calls either unmarshal or convertXMLToObject (with the 3010L argument and the version data ID) and then uses the result right away. The top-level methods take the Taxonomy and pass taxonomy.getTaxonomyTerms() on to populateTaxonomyDataMaps and the related steps. The fragment conversions cast the result to RelatedConceptData, ExternalTermData, TaxonomyData or UseReferences and then fill in fields on it. These converters probably return null when they hit a parse failure, since the callers are written around that possibility only in the branch where no XML exists, where they build fresh objects themselves. So a bad fragment turns into a null dereference inside the import.

For the top-level taxonomy there is nothing useful to import, so I return early in both entry points when the result is null. I do that after reading the locale, and before the map population that the comment says has to happen first. For the fragments, the existing else branches already build an empty object when there is no XML. Using the same empty object when conversion fails keeps the downstream code identical and lets the remaining terms import. The other option was to throw, but an early return and empty defaults match how the code already treats absent data. Whether an empty RelatedConceptData or ExternalTermData is then reported through the normal validation path still needs a look.

The external-term filter in the table-population loop checks that the name is non-empty, then calls externalTerm.getSystem().length() <= 100. A null system throws right there. I add a non-empty check on getSystem() ahead of the length test, so such terms are filtered out the same way as those with empty names. The existing comment says filtered terms are later reported as invalid by validateTermData, which is the behaviour I want. The checks on code length (30) and name length (100) stay as they are.

The in-edit detail struct currently gets only the version ID, code and status. I also set taxonomyInEditDataID from UniqueID.nextUniqueID(), set codeUpper using the existing formatCode helper on the term code, and set recordStatus to RECORDSTATUSEntry.NORMAL. Without these, the insert probably fails or writes a row that case-insensitive lookups and status filters cannot find. I need to confirm that formatCode is the same normalisation used elsewhere when querying codeUpper.

Tests should cover the following. A null or unparseable taxonomy returns from both entry points without an exception. A malformed fragment of each of the four types yields a default object and the import continues. An external term with a null or empty system is left out of the table and reported invalid. The system-length boundary at 100 still behaves as before. The in-edit record carries a new unique ID, the upper-cased code from formatCode, and a NORMAL record status.